The HTML helper calls are spread across several near-duplicate names. This class uses formatHtml and handleHtml, while sibling screens use b/c or wrapHtml. Product-introduction web views should go through one shared set of HTML helpers. That keeps page wrapping and image extraction consistent between screens.

Right now the snap-introduce proxy hides wvPictext when there is no content. Otherwise it loads HtmlUtils.formatHtml(html) into the web view with a null base URL, and in the non-URL branch it also makes the view visible. Both branches of the "http://"/"https://" check make the same call. Afterwards it passes the formatted HTML to HtmlUtils.handleHtml, and the return value is ignored. Other screens do the same job through differently named helpers, so this one should move onto the shared wrap and unwrap.

I'll keep the duplicate branches and the visibility handling exactly as they are. Folding the branches together is tempting, but it's a separate cleanup. wrap treats null as an empty body, and unwrap returns the img src addresses in page order. The unwrap result is still discarded here; that's probably worth a look later. A test should check that wrap output includes the viewport meta tag and the body. It should also check that unwrap on wrapped HTML returns the image sources in order.